The renderer that dispatches each composable component is hard to read because its parameters and locals have no meaning in their names: `obj`, `obj2`, `obj3`, `obj4`, `intValue` and `updateChangedFlags`. A reader must trace every cast to learn which argument is the scope, the props, the composer or the change bits. I want names that say what each value is, with behaviour exactly as it is now: same dispatch, same casts, same flag arithmetic. The sibling composable lambda classes have the same problem and should get the same treatment.

`invoke` receives four untyped arguments and switches on `$arity`. Cases 0 to 27, and the default branch taken for any other value including negatives, cast the first argument to `FunctionalComposableScope`, the second to a component-specific props type and the third to `ComposableContext`. They pass the boxed fourth argument through `forwardedFlags`, which keeps bits `0x70` and `0xe` and sets 8. Case 28 is the exception. It unboxes the fourth argument itself, calls `getClass()` on scope and props so that a null throws before the composer is touched, and casts the third argument to the concrete `SlotComposer`. It then fills in unknown change bits for scope and props, asks `shouldRun`, and either skips the group or calls `CompositionLocalProviderContent` with the re-masked flags.

The logic is fine. The names are the problem. `obj` through `obj4` carry no role, so every reader has to infer from the casts that they are scope, props, composer and changed bits. In case 28, `intValue` is the incoming changed word and `updateChangedFlags` is the working copy that gains bits. That second name also echoes `RecomposeScopeImplKt.updateChangedFlags`, which another lambda class refers to in its comments, so it invites confusion with a function. I'll name the parameters `scopeArg`, `propsArg`, `composerArg` and `changedArg`. In case 28, the unboxed value becomes `changed` and the working copy becomes `flags`. In `forwardedFlags`, `intValue` also becomes `flags`.

I'm deliberately not going further, even though the code hints at it. The 28 near-identical branches could be folded into a table, and case 28's masking `(flags & 14) | 8 | (flags & 112)` duplicates `forwardedFlags`. Either refactor changes evaluation order or the point where casts happen. Case 28's ordering matters: the null checks fire before the `SlotComposer` cast, and the callee gets the updated flags, not the raw ones. A rename carries none of that risk and keeps review trivial. The existing comments already explain the bit masks, and they stay valid because they talk about bits, not variable names.

I have to check the scoping. All `case` labels share one switch block. The locals case 28 declares (`scope`, `compositionLocalProviderProps`, `changed`, `composer`, `flags`) must not clash with anything in other cases. No other case declares locals, and the default branch only uses the parameters, so the new names are free. The parameter of `forwardedFlags` is already called `changed`, but it is a separate method, so its local `flags` and case 28's `changed` and `flags` do not interact. Every use in case 28 has to move together: the `& 6`, `& 8` and `& 48` tests read `changed`, while the `|=`, the `shouldRun` arguments and the final call read `flags`. Swapping one of them would silently change behaviour.

The same cleanup goes into the other lambda classes. `ComposeContentLambda` constructor parameters become `captured`, `classId`, `first`, `second` and `third`, plus an `unused` int where a value is ignored. `ComposeLambda` gets `p1` to `p3` and clearer locals such as `fixedWidth` and `constraints`. `ContentLambda` renames its constructor parameters to match the fields and its `intValue1` local. Comments that mention the old names need updating in step, or they will point at names that no longer exist.

Since nothing should change at runtime, tests should pin down behaviour rather than names. `forwardedFlags` should give `0x7E` for `0x7F` and 8 for 1. The default branch should run for an out-of-range `$arity`. Case 28 should throw `NullPointerException` for a null scope or props before using the composer. It should call `skipGroup` only when both change states resolve to unchanged, bit 128 is set and bit 0 is clear. Otherwise the callee should receive the re-masked updated flags.